Inside StartupManager's dependency-resolving initializer, the local names don't say what they hold: initializerCast, clazz2 and thisResult. That makes the depth-first dependency walk and the caching harder to follow than it should be. The wanted outcome is clear names for the same logic, so maintainers can read and review it, with behaviour unchanged.

Today, once a class passes the initialized check, the method adds it to the in-progress set. It instantiates it reflectively and asks for its dependencies. It initializes any uncached dependency recursively, calls create(context), then removes the class from the in-progress set. Finally it caches the result and returns it. Any Throwable goes to the catch that wraps failures as StartupError. The logic is fine; the names are the problem. "initializerCast" suggests a cast that isn't there, "clazz2" says nothing about its role, and "thisResult" is awkward. I'm renaming them to initializer, dependency and result. These match the role each value plays and line up with the existing comments about dependencies and cached results.

This is a rename of locals only. Instantiation order, the containsKey guard before recursing, when the class leaves the in-progress set, and what gets cached and returned all stay as they are. I'm deliberately not restructuring. The isEmpty check before the loop is redundant, but removing it is a behaviour-neutral cleanup that belongs elsewhere. The other files in this sweep are also parameter and local renames. No caller sees the names, so nothing else needs to change. Existing tests for dependency ordering, caching and cycle reporting should pass untouched, and they are what confirms nothing moved.